In the currency exchange screen, when a forced rate fetch finishes, the freshly downloaded rates are not applied. The screen only re-shows the current selection, so the converted amounts stay based on the old rates until the user edits something. After a forced refresh, the left-side value should be converted again with the new rates right away.

The completion branch for FinanView75Cambio (case 12 in TaskRunnable) currently clears a `loading` flag, hides the progress bar, calls `showSelection(selection)` and then `arg.k()`. Re-showing the selection does not recompute anything, so the figures on screen still reflect the previous rates. I want this branch to mark the forced fetch as over by clearing `forceRefresh`, and to call `recalculate(Side.left)` so the left amount is converted with the new rates before `k()` runs. I am keeping the existing order: the flag is cleared first, so that recalculate does not probably start another forced fetch. This depends on FinanView75Cambio exposing `forceRefresh` and `recalculate`, and on `Side` in app.finan.handlers. Any remaining uses of the old flag and of `showSelection` need a look.

In the same class I also point the spreadsheet stream branch at the renamed `data` field instead of `items`, for both write and close. A test should check that after a forced fetch completes, the left-side value is converted with the new rates and the progress bar is hidden.